The animator callbacks in AddCardCirclePopMgr still use a generic placeholder parameter name, paramAnimator, in their onStart and onEnd overrides. The name says nothing useful, and it clashes with the naming used elsewhere in the module. The parameter should get a plain, descriptive name so the callback code reads cleanly. Behaviour must not change.

Both CircleAnimatorView.AnimatorCallback instances, openAnimatorListener and the close-side one, override onStart and onEnd with a parameter named paramAnimator. The bodies only toggle isAnimating and set the visibility of popView and overlayView. In the lines I see, they never read the Animator argument. So renaming it to animator is purely cosmetic and local to each override. It does not affect the interface signature, any caller, or the enum's public surface. The same cleanup is under way in sibling classes: onMeasure parameters in the video view, onClick's view parameter in the dialog, and local variables in the calendar and city views. I match that convention here.

Because the bodies appear not to use the argument, there is no shadowing risk and nothing else in the file needs to change. No new test is needed, since behaviour is unchanged. Compilation and the existing open/close animation flow, with its isAnimating and visibility toggling, cover it.